On the main screen, the drawer (or the side pane on tablets) shows Trash, Safe box and Settings, and those screens exist in this build, but tapping the items does nothing. Only the drawer's close button works. Users expect these entries to open their screens. Trash and Settings should close the drawer once opened, while Safe box should leave it open, matching how the drawer routes these items elsewhere. Each tap should also log its usual analytics event. The other drawer items can stay inert for now.

Right now the init block of Owner wires only drawerCloseButton, which calls closeDrawer(GravityCompat.START). The class comment says the item screens are not in this build, but TrashActivity, SafeBoxActivity and SettingsActivity now exist. The remaining items (Tags, Upgrade, Login, trial, scan, rate, feedback, dark mode) still depend on DrawerClickListener, which is not built. So the fix is to wire just the three items whose screens exist and to update the comment to say which items work and why the rest don't yet.

I'm not bringing in DrawerClickListener or building a general router for three handlers. I'll attach click listeners directly in init. I look the views up with findViewById on drawerBinding.root using R.id.drawerRecyclerBin, R.id.drawerSafeBox and R.id.drawerSetting, so I don't depend on what the binding happens to expose for these ids. The context for the Intents comes from drawer.context. I'll copy the order and side effects from the existing routing. Trash starts its activity, logs "recycle_bin_click" and closes the drawer. Safe box logs "safe_box_click" first, starts its activity and leaves the drawer open. Settings starts, logs "setting_click" with EventParam("source", "drawer") and closes the drawer. AnalyticsLogger and EventParam have no imports, so they probably live in this same package, which I should confirm. I do need imports for Intent, View, R and the three activities.

A Robolectric test should start MainActivity with onboarding marked complete, open the drawer and click each item. For each click it should assert which activity is started next. After the Trash click it should assert the drawer is closed. The toolbar search entry could be covered in the same test class.